The browse test suite has one test, aTopicPickedBeforeTheDefaultTopicRepliesStays, that does not exercise the app the way a user can reach it. While holding the fake server's lock, it writes menu rows straight into the menu adapter and clicks one, so the topic "picked" is one the app itself never showed. That check leans on adapter and bean internals rather than on real replies, and it is not a trustworthy signal. The suite should drop this scenario and its helper so that every browse test goes only through what the server actually sends.

Right now the test builds MainActivity inside a synchronized block on the server, so no reply can come back. It opens a SpecialOneContentFragment and waits for a ContentFragment. It then calls pickSecond on the SpecialOneMenuFragment and on the MenuFragment. pickSecond takes the menu's RecyclerView, casts its adapter to SpecialMenuAdapter, and feeds it the server's topics for a parent id. It does this by turning them to JSON with Gson and back into a list of SpecialBean.DataBeanX.DataBean through a TypeToken. After that it clicks row 1. Once the lock is released, the test waits until each grid's count matches the second topic's games and compares the names.

The trouble is that the menu never gets rows this way in the app. Rows come from the server's reply, and here the reply is blocked on purpose, so the test makes up a state the user cannot reach: a menu that already lists topics before the menu request has answered. What passes or fails then depends on how the adapter's setData and the fragments' request ordering happen to interact, not on anything a user can do. The test also ties the suite to the bean's nested type and to the adapter class. Holding the server's monitor across activity setup probably makes it fragile too.

I could rework it to wait for a real menu reply and then hold back only the content reply. That ground is probably already covered by the neighbouring tests, which pick a topic after the menu has loaded and assert that the list then shows the second topic's games. So the cleaner move is to delete the test and pickSecond. The other tests already use the shared open, await, row, count, names and settle helpers, so they need nothing new.

pickSecond was the only user of SpecialMenuAdapter, SpecialBean, Gson and TypeToken in this file, so those four imports go with it. Before removing them I still need to confirm nothing else in the file refers to them. topicsOf, gameNames and pickSecond's other helpers stay, because the remaining tests probably still call them; I will check that none become unused. No production code changes, and the rest of the suite should keep passing as before.